In the map list, some rows show "install" for files that have never been downloaded. This mostly happens after scrolling, when rows get reused. Each row should show the download state unless that specific file is saved, so users aren't misled about what they have.

In onBindViewHolder, the row reads the preference key folder_tag_saved. Only when it equals 1 does the code switch the row to the install look. Nothing puts the download look back when the key is missing or 0. RecyclerView reuses view holders, so a row bound earlier to a saved file keeps its install button background, icon and label. When that row is rebound to an unsaved file, it still shows install. The fix is to reset all three views to the download state at the start of every bind, before the check. I could add an else branch instead, but an unconditional reset is simpler and covers anything added to the saved branch later.

The reset has to cover downloadButton, statusIcon and statusText, matching what the saved branch probably sets. A test should bind a saved tag into a holder, then rebind the same holder to an unsaved tag and assert it shows detail_download.